When decoding a file to a temporary WAV fails partway, for example on a read or write error in the copy loop, the sound file reader and the WAV writer are left open. Repeated failed decodes can leak file handles and leave the WAV file unfinalized. Both should always be closed, whether decoding succeeds or fails.

Right now the decode method creates a WavWriter for mWavFile and calls createWaveFile. It then loops, reading from sndfReader into a 65536-byte buffer and writing to wavWriter. Only after the loop does it call sndfReader.close() and wavWriter.closeWaveFile(). If the constructor, createWaveFile, or anything in the loop throws, both close calls are skipped. I'll wrap the writer creation and the copy loop in a try and move both closes into a finally. Because the writer's constructor can itself throw, wavWriter has to be declared null before the try, and closeWaveFile should run only when it is non-null. sndfReader is opened before this point, so closing it unconditionally is fine. I'll move the start timestamp above the try so it is still in scope for the "time to decode" log after the finally block.

This doesn't change how exceptions propagate, so the caller sees the same failures as today. One thing to check is that if closeWaveFile throws inside finally, it will mask the original exception. I'm accepting that for now. A test should force a write failure mid-loop and check that the reader and the writer's file are closed afterward.